When I leave the share-draw screen and confirm saving, the screen closes even if the save fails, so the drawing is lost without a word. If writing the file fails, the screen should stay open and a "保存失败" toast should appear, so the user can retry or keep the work.

The existing test just above this spot checks the happy path. After drawing, pressing back and confirming ends with the shapes on disk and the activity finishing. Nothing covers a failed write. I suspect the leave-and-save flow finishes the activity no matter how the save turns out. I'll make the finish depend on the save succeeding, and on failure show the "保存失败" toast through the same Toasts helper the tests read. I won't just swallow the error and close anyway, because that is exactly the silent loss I want to stop.

The test needs a failure that actually happens under Robolectric. Creating a directory at the target vg path with mkdirs makes the file write fail with no mocking. The test first taps a dot, and after that directory is created it presses back, confirms with btnSure, and idles 400 ms so any delayed save or finish has time to run. It asserts that the activity is not finishing and that the latest toast is "保存失败".